In FileRestoreTask, the local variable that holds the restore-size estimation worker is named with a cryptic abbreviation, "fstw", which does not match its type. This makes the estimate block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When getEstimateRestoreSize() on fileRestoreSpec is true, the estimate block marks the estimate as started on fileRestoreStats. It then builds an EstimateFileRestoreSizeWorker from ctx_, fileRestoreSpec and rp and runs it synchronously. It copies getObjectsProcessed() and getEstimatedRestoreSize() into the stats and marks the estimate finished. The only problem is the local name "fstw", which reads like an acronym for some other worker and does not point to EstimateFileRestoreSizeWorker.

I am renaming it to estimateWorker, which states its role briefly without repeating the full type name. The variable is local to this block, so nothing outside the method depends on it and no other file needs to change. The construction arguments, the call order, and the start and finish calls on the stats object all stay as they are. No new test is needed. Existing coverage of the estimate path should still show that the estimated object count and size reach fileRestoreStats.